The lab-tools command loader tests find out whether a menu action ran by searching the host engine's internal record of every command it received. That ties the tests to an engine log rather than to what the user sees or what the engine ends up holding, and other handler tests are moving off that record too. The tests should check the same outcomes: the boot, readback and program-file commands were issued, the empty program file was never set, and the scan rate changed. They should check them through the console's echoed commands, or by asking the engine for the resulting property.

Today `LabtoolsCommandLoaderTest` has a private `waitForCommand(start)` helper. It wraps `TestProgram.waitFor` around `HostEngine.getLog().stream().anyMatch(c -> c.startsWith(start))`. The configuration-memory test uses it for the boot and readback commands. The programming test uses it for the `set_property PROGRAM.FILE {/tmp/top.bit}` command, then asserts with `noneMatch` that no command starting with `set_property PROGRAM.FILE {}` was logged. The dashboard test uses it to see the 5-second `REFRESH_RATE_MS` being set on the SYSMON. All of these read the engine's own command log, and that is the dependency I want gone. The sibling handler tests are already moving to `TestProgram.echoed()` and `TestProgram.waitForEcho(before, ...)`.

For the boot, readback and program-file checks I switch to `TestProgram.waitForEcho(0, prefix)`. Starting from 0 means searching the whole echo history, which matches the old `anyMatch` over the full log. No "before" count is taken here, and I keep it that way so the behaviour doesn't narrow. The old checks matched on `startsWith`, and the expected strings end mid-command (`[get_hw_devices `, `[get_hw_cfgmems `) because the device name follows. So `waitForEcho` probably has to match by prefix, and I need to confirm that in `TestProgram`. The negative check becomes `assertFalse(TestProgram.echoed(0, "set_property PROGRAM.FILE {}"))`. That also relies on prefix matching over the whole history. Otherwise an exact-match lookup would pass trivially and stop guarding against an empty program file.

The scan-rate check I handle differently. Rather than looking for the exact `set_property REFRESH_RATE_MS 5000 ...` text, I poll `get_property REFRESH_RATE_MS [get_hw_sysmons xc7a35t_0/SYSMON]` through `TestProgram.tcl` until it equals "5000". That checks the outcome itself, which is sturdier if the command is never echoed or is worded differently. It is probably the only choice if the action runs quietly, and the sibling tests take the same approach for ENUMS and PARTITION_CELL_RMS. One catch: if the property already held 5000 before the click, the wait would pass without the action doing anything. I should check the dashboard's starting rate.

Once the helper goes, the `HostEngine` import is unused, and I add `assertFalse` to the static imports. The configuration-memory wait through `execDontEchoTclCommand("get_hw_cfgmems")` stays as it is. The other handler tests change alongside, so `TestProgram` must already offer `waitForEcho(before, ...)`, `tcl` and a no-argument `echoed()`; the two-argument `echoed(0, prefix)` used here is not among them. Whether `HostEngine.getLog` can then be dropped depends on other callers and still needs a look.

Each test should still fail for the same reasons as before. The boot and readback tests should fail if the command is never echoed. The programming test should fail if the real file isn't set, or if an empty `PROGRAM.FILE` is ever echoed. The dashboard test should fail if the sysmon's refresh rate never reaches 5000.